The shared-preferences singletons are reached through a terse accessor, `SPUtil.i()` and `SpMgr.i()`, which says nothing at the call site about what it does. Call sites such as the prefer-HD checkbox in the lineup screen should read the same stored values through a self-describing accessor. Behaviour and stored keys must not change.

In LineupChangeActivity, `SPUtil.i()` reads "KEY_LINEUPSETTING_PREFER_HD" with a default of true to set the checkbox. The click handler writes true or false back through the same accessor. The same short accessor appears in TvWallViewModel, TVWallDataUtils, KKUpdateV19, ThirdPartyFragment, DataStoreHelper, SettingControl and the FirstRunTest assertions. `SpMgr.i()` also shows up in SettingControl. I'm renaming the accessor to `getInstance()` so the code matches the usual singleton naming, which `KKDataBase.getInstance()` already uses. I'm not adding a wrapper or an alias beside it, because keeping both names would leave the inconsistency in place.

Every call site has to move together, and that includes the files not listed here. If any caller still uses the old name, compilation fails, so the build itself shows whether the sweep is complete. Keys and defaults stay exactly as they are, for example `true` for prefer-HD and `need_check_upgrade`. The existing FirstRunTest checks on `need_check_upgrade` should still pass unchanged apart from the rename.